The "my prizes" screen fails when a prize comes back from the server without a receive status. It should still list that prize, simply without the "received" marker. Users with such a prize in their history should not lose the whole list.

In SywMyPrizeAdapter, getView calls getPpReceiveStatus().equals("2") to decide whether my_prize_getted is visible. When ppReceiveStatus is missing, that call dereferences null and throws. So one bad record breaks rendering of the prize list. The fix is to put the literal first, as "2".equals(...). That way null counts like any other non-"2" value and the marker gets View.GONE. I prefer this to a separate null guard that returns early, because the else branch already sets GONE. That matters for recycled rows, which must not keep a VISIBLE marker from an earlier item. The adapter comment should now say null hides the marker.

In MiscTest's myPrizesShowEachPrizeAndWhetherItWasReceived, I remove ppReceiveStatus from the fake server's prize 3 before starting SYWMyPrize. The test then checks that the list still reaches three rows plus headers. It also checks that the third item's my_prize_getted is GONE, next to the existing checks on the first two rows.